Task names and messages across the app are built through a varargs concatenation helper in StringHelper instead of ordinary string concatenation. This is harder to read and allocates an array per call for no benefit. I want that helper gone and every call site using plain Java string concatenation, with identical resulting text.

In CastSessionHolder, reloadMemberInfo and the login loop name their background tasks by passing pieces to StringHelper.concat, which appends each part to a StringBuilder. The other call sites follow the same pattern: the binding exception messages, PlaybackSession.toString's prefix, the speedtest ping text and the account full name. Java's + operator produces the same text for these cases. StringBuilder.append(Object) and string + both turn null into "null", and ints go through the same String.valueOf path, so an idnr renders identically either way. Keeping the helper would only hide simple formatting behind an extra call and an Object[] allocation.

After replacing every caller, I delete concat from StringHelper, update its class comment, and drop imports that are no longer used. CastSessionHolder no longer needs the util.StringHelper import. The hashWith and appendValue helpers stay because other code probably still uses them, though that needs a look. A test should pin the exact task names, for example "reload memberinfo (" followed by the idnr and ")", along with the "Received: " exception messages.